The date formatter in TimeUtils carries a stray numeric suffix in its name, and so does the player's time-string helper. The names say nothing about what sets them apart. They should read cleanly so callers in the item providers and the player are easier to understand and maintain.

TimeUtils.formatShowTime1 takes a "yyyy-MM-dd HH:mm:ss" string and reformats it by pattern. It returns "" for null or empty input and returns the input unchanged when it cannot be parsed. The "1" suffix is unclear and adds no meaning, so I'm renaming it to formatShowTime. Its body and behaviour stay as they are. This small image-text provider builds its bottom line from the source plus two spaces, then the date, a space, and the tag. Only the method name in that call changes. The output format, including "null" appearing when the tag is null, is left alone.

Every caller has to move in step, or the build breaks. That includes the other item providers, the two-item title provider, the plain-text provider, and probably more that still need a search. In the same spirit, PlayerUtil.stringForTime1 becomes stringForTimeWithHours, and the player's load message follows. A test should pin down that formatShowTime still returns "" for empty input and echoes unparseable strings unchanged.